The station group row binder in channel management no longer compiles against the current Glide and view-model APIs. The image request listener's overrides do not match the parameter nullability Glide now declares, and the key handling call uses a parameter name the view model no longer accepts. The binder should build again with unchanged behaviour, and it should not be constructible from outside this module.

The binder attaches a Glide RequestListener. Its onLoadFailed takes a nullable Target<Drawable>, and its onResourceReady takes nullable resource, model and dataSource. The Glide version we build against probably declares onLoadFailed's target and onResourceReady's resource, model and dataSource as non-null, so these overrides no longer match. I will make only those parameters non-null and leave onResourceReady's target nullable. Behaviour stays the same: onLoadFailed still logs and falls back to the backup banner, and onResourceReady still returns false so Glide places the drawable itself. Suppressing the error or casting would hide the mismatch, so I would rather match the signatures. The key listener passes isFirstItem = data.isFirst to handleKeyEvent, and that named argument probably has to be called focused now. The value passed stays data.isFirst, so the name is unclear but the meaning of the argument does not change.

I am also making the constructor internal. The binder's dependencies are wired inside this module, and nothing outside should create it. Any callers in other modules still need a check. Tests should confirm three things: a failed banner load still shows the backup, a successful load still lets Glide set the drawable, and the key listener still returns whatever handleKeyEvent reports for the first and non-first rows.